Three problems in the Util helpers need fixing. The file-writing helper leaks its output stream whenever a write fails. The directory-removal helper never actually removes a non-empty directory, and it swallows any error silently. The download-filename builder can pick the wrong extension when the URL's query string contains a dot. All three should behave correctly and log their failures.

In the write helper, the FileOutputStream is declared inside the try block and closed only on the success path. If write throws, the IOException handler logs the error and the method returns false, and the stream stays open. I'll hoist the variable above the try and close it in a finally that logs any close failure. The existing close after write can stay; a second close on a FileOutputStream is harmless. The directory helper calls filePath.delete() on a directory that usually still holds files, and File.delete fails on non-empty directories. So I'll delete the entries from listFiles() first, guarding against null. This is one level only, not recursive, which probably matches how the helper is used, but it's worth confirming. The empty catch becomes a MusicLog.e call.

For the filename, url.lastIndexOf(".") searches the whole URL, so a dot in the query (for example "song.mp3?v=1.2") yields ".2". I'll strip everything from the first "?" before looking for the dot. The later check for "?" inside the suffix then becomes mostly dead, but it's harmless, so I'll leave it. A test should cover a URL whose query contains a dot, a URL with no query, and the removal of a directory that holds files.